In the room management screen, removing a manager or unblocking a blacklisted user sometimes takes the wrong row out of the list, or crashes. This happens when the list changes while the request is pending, for example after a quick double delete. The entry that gets removed should always be the user whose request succeeded.

Right now `onDelete` reads the manager's `user_id` at `position`, fires `api.deleteManager`, and in the success callback calls `managers.remove(position)`. The blacklist handler works the same way: it gets `user_id` from `blacklist.getItem(position)`, collects `addRorbid`, and on `State.Success` calls `blacklist.removeAt(position)`. The position was captured when the user tapped, but the removal runs later. If another removal or a refresh shifts the data in between, that stale index points at a different user or past the end of the list. The wrong row disappears, or probably an index exception is thrown.

The fix is to keep the `userId` we already have and look up the current index with `indexOfFirst` on `user_id` at callback time. We skip the removal when it returns -1, because the item is already gone. Re-checking that `position` is still in range is not enough, since a shifted list still has valid indexes that hold other users. For the blacklist the items can be null, so the match uses `b?.user_id`. A test should delete two adjacent entries back to back and confirm that exactly those two users are removed and nothing crashes.